Several files have cryptic names and magic values: single-letter locals and parameters, bare integers used as binding ids, redundant casts, and an odd `boolean_` helper name. This makes the code hard to read and review. Clean these up so names say what things hold, without changing behaviour.

In `DeviceInfoHelper.getPassword()`, the local `r` holds the device id from `getDeviceId()` joined with `PASS_KEY`. It is encoded as UTF-8 and fed to an MD5 `MessageDigest`, and it is also what the method returns. The name `r` says nothing about what the value is, so I am renaming it `saltedId` at every use: the declaration, the `getBytes("UTF-8")` call and the `return`. This is only a rename. The method still returns exactly the same value as before.

I am not restructuring the method in this pass. Whether `getPassword()` should return the digest built in `sb` rather than the salted id still needs its own look. The same cleanup goes elsewhere too: the binding classes get descriptive parameter names and `BR` constants in place of literal ids. A behaviour test should pin down that `getPassword()` returns the same string for a given device id before and after the rename.